When a point lies up to 29 pixels left of or above the item target cursor's grid, the cursor still reports a cell there, because it counts as row or column 0. The cursor should report a cell only for points actually inside its grid, so clicks just outside the grid stop selecting the edge cell.

TargetCursor.isCellAt converts a pixel to a cell by subtracting the origin and dividing by 30. It then checks row >= 0 and col >= 0. Integer division truncates toward zero, so an offset between -1 and -29 gives index 0 and passes that check. A point just above or left of the grid therefore hits the first row or column. I could switch to floor division. The simpler fix is to compare the raw pixel against the origin, y >= originY and x >= originX, and keep the existing upper-bound checks on row and col. RangeOverlay.isInRange and ShapePiece.hitsCell use the same division, so they need the same fix, and their comments should say how truncation behaves.

For the test, I set the cursor's origin to (60, 60). By the test's own note, that gives a fully filled 3x3 grid starting at pixel (30, 30). The test asserts that (30, 30) is a cell. It asserts that (15, 45), left of the grid, is not. It asserts that (45, 15), above the grid, is not. Each negative point is within 29 pixels of the grid edge, where the old check went wrong.